The record helper names its removal methods as if they only dealt with play records, yet callers use them for every category: download records, play history and favorites. Reading `removePlayRecord(CARTOON_VIDEO_FAVORITE_CATE, ...)` suggests something other than what happens, and that makes the code harder to follow and easy to misuse. The removal API should be named for what it actually does, which is removing a record of any category. Its behaviour should stay exactly as it is today.

In `RecordUtils`, `removePlayRecord(int category, String keyId)` calls `DBConfig.checkInit()`, looks the entry up with `getRecord`, and deletes it through the DAO if it exists. Nothing in it is specific to play records, because the category is a parameter. `removeAllPlayRecord()` likewise calls `deleteAll()` on the whole table, not just play entries. `CartoonRecordUtil` calls the single-record method for the download category, the play category and the favorites category, so the name misleads. I'll rename these to `removeRecord` and `removeAllRecords`, and rename the local `playRecord` to `record`. I'm not adding a category-neutral wrapper and keeping the old names, because two names for one operation would keep the confusion alive.

Callers have to follow the rename. That means the internal call in the `RecordUtils` insert path (the get, remove, insert sequence inside the try) and the three call sites in `CartoonRecordUtil`: deleting a category's downloads, clearing all play records, and `removeFavoriteCate`. Other modules probably call the old names too, possibly `removeAllPlayRecord` from a settings or cleanup screen, so I need to search the whole project before building. There is no behaviour change, so a test only needs to confirm that `removeRecord` deletes an existing entry for a given category and key, ignores a missing one, and leaves entries in other categories alone. A second test should confirm that `removeAllRecords` still empties the table.